When a selectable point is created and then quickly deleted or re-created under the same id, the delayed map-side work can still add the stale point or restore its old selector. Only the latest request for an id should reach the map.

Right now createPoint in MapSelectablePointsWithRoutesPluginImpl hands off to forMap and a launch on Dispatchers.Main. Only inside that coroutine does addPoint write pointsConfig[id] = configSelector and build the pin. Between the call and the coroutine running, the caller may delete the point or create it again. The late coroutine then writes its selector back and calls clusteredPointsPlugin.createPoint anyway. So a deleted point comes back, or an older selector replaces the newer one. MapSelectablePointsPluginImpl has the same shape, so I'll fix both the same way.

The fix is to store the selector in createPoint before launching, so pointsConfig reflects caller order right away. Then addPoint becomes a check: if pointsConfig[id] is no longer this exact selector instance, it returns. I use !== rather than equality, so a replacement with an equal selector still supersedes the earlier launch. Deletion probably clears pointsConfig, and that still needs a look. One gap stays open: re-creating an id with the very same selector instance lets both launches pass the check. Tests should show that create-then-delete before dispatch adds nothing, and that two creates with different selectors leave only the second.